When a C-FIND query to a remote DICOM node fails partway, the find method prints the stack trace and quietly returns whatever results it collected, often none. Callers then can't tell "no matches" from "the query broke". Failures should surface to the caller and name the node's AET, host and port.

Right now the method sends the query with assoc.cfind and collects responses into qrResult. Any exception there is caught, printed, and swallowed. The association is then released in its own try block, and qrResult is returned regardless. A network error or a rejected query therefore looks exactly like an empty or partial result set. That is misleading for anything aggregating results across several nodes.

I want to keep the cleanup behaviour. If I rethrew straight from the catch, the association release would be skipped. So I'll remember the exception in a local, still let the release run, and only afterwards throw a CFindException. Its message will carry node.getAET(), getHost(), getPort() and the original exception's toString(). Callers of this method will probably need a look, to check they handle or declare CFindException instead of assuming a list always comes back. A test should pin down three things: a successful query still returns its results, a failing cfind raises CFindException naming the node, and the release is still attempted in the failure case.